The Canon EOS R50 capture dialog does not build. The dialog content calls helpers and passes parameters under names that no longer match the real functions: camera discovery, capture-and-download, and a button's busy callback. Wire these up correctly so the side photo slot can capture from the camera again.

Today EosR50CaptureDialogContent starts discovery by calling captureFromCamera and starts a shot by calling captureAndImport. It also passes onBusyChange to the capture button. The helpers that actually exist are discoverCamera and captureAndDownload, so these calls do not resolve. Both helpers are private and declare error as MutableState<String>, while the dialog holds error as a nullable state and clears it to null before each attempt. So I make both helpers internal, change their error parameter to MutableState<String?>, and point the two scope.launch calls at them. The argument order stays the same as before.

I rename onBusyChange to onBusy to match the button composable. I still need to confirm that parameter's real name there. In SidePhotoSlot the dialog call should use slotLabel and onCaptured instead of label and onPicked, and I need to check those names against EosR50CaptureDialog's signature. A useful test is that a failed attempt shows its message, and a retry clears it to null first.